The HeaderStyleProvider implementations, MyPageTextStyleConfig among them, still override method names that no longer match the interface in MeCarapaceHelperImpl. The overrides should use the interface's current names so the module compiles again and each carapace keeps its header label styling behavior.

MyPageTextStyleConfig implements MeCarapaceHelperImpl.HeaderStyleProvider. It overrides isBold, onViewAttached, isUnderlined and applyTextStyle. Three of these only forward to super, and onViewAttached is a documented no-op that takes a nullable View. The provider's methods are now named usesDividerLines, applyFunctionContainer, showLabels and styleLabel. The other implementations, CarapaceTextConfig and MeCarapaceUI46Helper.TextStyleImpl, move to these names too. So this class's `override` modifiers point at nothing and it no longer compiles.

I map each override to its counterpart the same way those files do: isBold to usesDividerLines, onViewAttached to applyFunctionContainer, isUnderlined to showLabels, and applyTextStyle to styleLabel. I keep each body as it is, so the class still forwards to super and stays a no-op for the container. The parameter stays `View?`, matching CarapaceTextConfig's signature, and the KDoc about a null view still holds. Some call sites may still use the old names, and those are probably in the files not yet updated, so they still need a look. A compile plus a check that styleLabel still applies the default style is enough to pin this down.